The add-passenger and modify-passenger screens each keep their own copy of which card type sits behind each position of the card type spinners. They also each carry their own card number check, which is only roughly the same in both. If one copy is fixed or extended and the other is missed, the two forms quietly start to accept different numbers for the same card. The modify screen should use one shared card type mapping and one shared card number check with the add screen, and its messages and behaviour should not change.

Right now ModifyPassengerFragment has its own private CARD_TYPES {0, 1, 2, 3, 4, 5, 9} and TRAIN_CARD_TYPES {0, 1, 4, 5}, and checkCard builds its error in place. An empty number gets input_cardNumber. Type 0 goes through IDCardHelper.IDCardValidate, and a ParseException becomes input_cardNumber_error. Any other type shorter than 6 characters gets input_cardNumber_error1. The result is then tested with StringUtils.isEmpty. UserAddPassengerFragment repeats both tables and the same logic, but it filters the valid "" result with "".equals instead. Nothing is broken yet. The problem is the duplication, and the two copies already differ in small ways.

IDCardHelper is where the ID card rules already live, so the tables and one card number check belong there. I'll have it take a Context for the string resources and return the reason, or null when the number is fine. Null as the only "fine" value lets both fragments use a plain null test, with no second empty-string check. The helper also turns IDCardValidate's "" into null. That relies on IDCardValidate returning "" and never null for a valid number. Its doc says so, but it probably deserves a look, because StringUtils.isEmpty covered null and a direct isEmpty call would not. The empty check still comes first, but the length check for other types now comes before the type 0 full check; the two exclude each other, so the result is the same. checkCard keeps its setError and requestFocus handling. The java.text.ParseException import is no longer used in either fragment. I should also make sure nothing else in the project refers to the private tables before they go.

A test of the helper should cover an empty number for each kind of type, and a valid and an invalid ID card. It should cover an ID number whose validation throws ParseException, and a non-ID type at 5 versus 6 characters to pin the boundary. It should also check that the shared tables still map the spinner positions to the same type values.